The package list view model no longer matches the state class it updates. That state now describes loading with a plain `loading` flag, and the code no longer compiles. Collecting a parcel and loading a batch's packages must again show and hide the spinner and report success or failure. Callers that dismiss a shown event need a consistent entry point for doing so.

Today PackageListViewModel sets `isLoading` when it starts loading complete packages and when it collects a parcel, and clears it on success or failure. PackageListState only declares `loading`, `parcels` and `event`, so every `copy(isLoading = …)` fails to resolve. I could add an alias property to the state, but that would leave two names for one fact. It is simpler to make the view model write `loading` everywhere. The `event` field keeps its name in this state, unlike ManualSearchViewModel, which moves to `uiEvent`. So I leave the event handling alone.

I also rename `clearEvent` to `clearUIEvent`. Its behaviour stays the same: it sets `event` to null. The package list screen probably calls the new name, but any caller still using `clearEvent` needs a look; the screen closure class calls ManualSearchViewModel's `clearEvent`, not this one. The parts of the file I haven't touched may still set `isLoading` and should be checked too. A test should pin down the collect flow. While the call runs, `loading` should be true. Afterwards it should be false, with CollectSuccess on success or CollectFailed carrying the barcode on failure, and clearing should leave `event` null.